When the expert home plan screen is recreated, for example after rotation or process restoration, the football and basketball plan lists get added to the container again on top of the restored copies. That leaves duplicate, overlapping lists and hide/show toggles that act on the wrong instances. Recreation should reuse the existing lists so exactly one of each remains.

Right now the setup always builds two new ExpertHomePlanListFragment instances with newInstance(uid,0) and newInstance(uid,1), then adds both to expert_home_plan_container through childFragmentManager without tags. When the parent is recreated, the child fragment manager probably restores the earlier children by itself. So a second pair lands in the same container. The lateinit fields point only at the new pair, which means the basketball-hidden default and the football button listener never touch the restored copies, and those stay visible underneath.

My fix is to give each child a tag, "football" and "basketball", and look it up with findFragmentByTag before falling back to newInstance. I only call add when isAdded is false. I'm not guarding on savedInstanceState, because the lookup also handles any other path where a child already exists. The fields still have to be assigned before the football button is checked, as the existing comment requires. The code further down that hides basketball and toggles visibility should still be checked to see whether it fights with the visibility state that gets restored. A test should recreate the activity and assert that the container holds exactly one instance per tag, and that switching sports shows only the selected list.